In SceneReader.readTexture, the local variables that hold the display width and height are named iconWidth, iconHeight and iconSize. Those names do not match the attributes they are read from. The names should match so readers do not have to guess what the values mean.

Right now readTexture reads sourceImage.displayWidth and sourceImage.displayHeight into locals named iconWidth and iconHeight. It packs them into iconSize and passes that array as the first argument to the TextureDescriptor constructor. The "icon" wording suggests a different concept from the display dimensions the attribute registry actually describes. I am renaming them to displayWidth, displayHeight and displaySize to match the attribute fields. I am not introducing a new type or restructuring the read.

This fits a broader naming cleanup across the reader and parser code. FloatValue's isRelative becomes scaled, loadPools becomes loadFrames, and the stack and attribute locals in LayoutXmlParser get clearer names. Behaviour does not change. The read order of the values stays the same, and so does the argument order into TextureDescriptor, which matters because the stream is consumed sequentially. The TextureDescriptor field names may still use the old wording and probably deserve a look. A test only needs to confirm that a serialized texture still decodes to the same descriptor values.